The hotspot overlay on the map does not work against the Maps SDK as it stands. Clearing and drawing hotspots call one-letter members on the map, markers and circles, and set fields on the circle and marker options directly, none of which match the SDK's public interface. Hotspots should draw and clear through the normal public map API, each as a hidden circle plus a warning-icon marker with the same look as intended today. A failed icon should still not stop the redraw. This matters because the hotspot layer is otherwise unusable.

Today `clear()` calls `marker.b()` and `circle.a()`, and the redraw calls `map.a(...)` and `map.b(...)` with option objects filled through bare fields like `z0`, `A0`, `C0`, `D0`, `E0` and `F0`. Their meaning is unclear, and they do not line up with the published `GoogleMap`, `Marker`, `Circle`, `CircleOptions` and `MarkerOptions` methods. I am mapping each one onto the public call that the surrounding values point to. The removals become `remove()`, and adding becomes `addCircle`/`addMarker`. The circle gets `center`, `radius(20.0)`, `strokeColor(0)`, `zIndex(0.0f)`, `visible(false)` and `fillColor(...)`. The marker gets `position`, `anchor(0.33f, 0.66f)`, `flat(false)` and `zIndex(1.0f)`. That the bare fields meant exactly these properties is probably right from their values, but I should check the field-to-property pairing once more before relying on it.

I am keeping the values and the fill-colour helpers as they are (`io.sentry.vendor.b_2.K` with alpha 0.2 over `io.sentry.util.c_2.j(2130968852, context)`). What those helpers do is unclear and still needs a look, but changing them is out of scope here. The icon keeps its try/catch, which reports the error and passes null, so `icon(null)` falls back to the default marker instead of aborting.

One edge case is that `addMarker` can return null through the public API, so I use `mapNotNull` to keep nulls out of `markers`. That way `clear()` never meets a null. `addCircle` gives back a circle, so plain `map` stays there.

A test should check three things: one circle and one marker are added per hotspot with the properties above, `clear()` removes every overlay and empties both lists, and an icon failure still produces a marker.